Text builders across our Litho components are still obtained through the awkwardly named `TextComponentFactory2`, including the empty-state header in `EmptyStateObserver`. Text builders should be obtained from `TextComponent` instead. Call sites would then read consistently, and the duplicated-looking factory name would stop spreading.

When the friend-suggestions empty-state stub inflates, `EmptyStateObserver` stores the resulting `LithoView` as `headerLithoView`. It then builds a row and asks `TextComponentFactory2.create` for a text builder on that view's `A0K` context. It sets the color, the string resource and a 16.0f size on that builder through the A29/A28 calls. The only thing wrong is where the builder comes from. The same `create(context)` entry point is used in many components, along with its `create(c, 0, string)` and `createWithStyle(c, 0, style)` forms. So this is a rename repeated across the codebase, not a fix local to this file.

I am switching the call to `TextComponent.create` with the same argument, and the builder type stays `ComponentBuilderCBuilderShape0_0S0300000`. Every setter call after it stays the same. I could keep `TextComponentFactory2` as a forwarding alias, but that would leave two names for one thing. I would rather move all callers over, and every remaining reference to the old factory still needs a look. One file also carries an unrelated rename, `ownerKey` becoming `ownerGlobalKey`. A rendering test of the empty-state header should confirm that its text, color and size are unchanged.